The launcher's consecutive-activity tracking still reads and writes the old continuous-active state object through its public fields. That state type is being replaced by a bean in the same state package that exposes its mark day and day count only through getters and setters. Until the launcher is moved over, it won't build against the new type. The 3-day and 7-day AppsFlyer reporting must behave exactly as before, and the record stored under "key_continuous_active" must keep working, so that users' streaks and reported flags survive the switch.

On each launch the launcher checks the "key_reported_continuous_active_3" and "key_reported_continuous_active_7" flags and returns early if both are set. Otherwise it loads the stored object from Preferences under "key_continuous_active". The day number is System.currentTimeMillis() divided by a day's milliseconds. If a record exists and today equals markDay + 1, it checks the count. When consecutiveDays >= 6 and the 7-day event is unreported, it sets that flag, logs "continuous_active_7" and returns. When consecutiveDays >= 2 and the 3-day event is unreported, it logs "continuous_active_3" and sets that flag. After the 3-day check it increments the count, sets markDay to today and saves. With no record, it stores a fresh one with today's mark day and a count of 1. All of this touches ContinuousActive's public fields directly.

The state is moving to ContinuousActiveBean, so I switch the import, the getObject class argument, the two variable declarations and the construction to the bean. Field reads become getMarkDay() and getHeapday(), and writes become setMarkDay() and setHeapday(). The increment becomes setHeapday(getHeapday() + 1). The name "heapday" is unclear, but it holds the consecutive-day count. I keep every comparison, early return and flag write as they are, so only the type changes.

One thing needs a look before I'm done. Preferences.putObject probably serializes by field name. If the bean's backing field isn't named consecutiveDays, records saved earlier may load with a zero count, and users would lose their streak. A test should pin down several cases. A first launch stores a count of 1. A launch on the next day bumps the count and mark day. A count of 2 on the next day fires the 3-day event once. A count of 6 fires the 7-day event and returns without saving. A record written in the old format should also load correctly.